The video flow passes a "VIDEO_PURPOSE" integer between screens, and the controllers that read and write it compare against bare numbers such as 2, 8, 10 and 13. Nothing in the code says what each number means. This makes the title-entry, edit and preview logic hard to follow, and it is easy to pass the wrong value when starting a new screen. Each purpose should have one meaningful name that every controller uses, in one shared place. Behaviour must not change: the same integers still go into and come out of the bundles.

Today EnterTitleController branches on raw purpose numbers. It shows the tutorial popup when the announcement-answer tutorial state is 2 and the purpose is 2. It adds TYPE_UPLOAD to the upload service intent only when the purpose is 13. It stops a running UploadVideoService before restarting it only when the purpose is 10. It advances AnnouncementAnswerSM and opens VideoRevisionScreen when the purpose is 2. In both record-again paths, the direct one and the one behind the dialog, it starts RecorderScreen with purpose 8. EditVideoController and PreviewController use the same scheme with more numbers: 0, 1, 3, 4, 5, 6, 7 and 12, plus a default of 1 in every getInt call. The meaning of each number lives only in scattered comments, so the number chosen at a launch site and the number tested at a reading site can drift apart without any compiler check.

I am giving every purpose a named int constant in a shared util class, com.ke.retailheroes.util.Constants, and using those names in all three controllers. From the call sites, 2 is a reply to an announcement, 8 is record-again, 10 is record-again for an announcement answer, and 13 is the profile-video upload. An enum might look tidier, but the value travels through Bundle putInt and getInt, and EditVideoController switches on it. Plain static final ints work as case labels, need no conversion at either end, and leave whatever is already stored in intents readable. Switching to an enum would change how the value is serialized for every producer and consumer at once. That is a much larger change than this cleanup needs.

The main risk is a wrong number. Each constant must hold exactly the integer it replaces. If it does not, a bundle built by a screen that still uses a literal will stop matching, and the failure will be silent: the tutorial will not show, or EditVideoController's switch will fall through and do nothing. Two names break the VIDEO_PURPOSE_ prefix pattern, VIDEO_UPLOAD_PROFILE_VIDEO and RECORD_AGAIN_ANNOUNCEMENT_ANSWER. They still need to line up with 13 and 10. The default of 1 becomes VIDEO_PURPOSE_GENERAL and has to stay 1, because PreviewController treats it as a watch-only purpose that hides the publish action. The explanatory comments that still cite raw numbers can stay for now. They remain true as long as the values do not move.

Beyond the three controllers, any other code that writes VIDEO_PURPOSE with a literal should probably move to the constants too. That includes RecorderScreen, the profile and announcement screens, and the rest of PreviewController's send handler. I have not checked each of these yet. A mix of literals and names works, but it defeats the purpose of the cleanup.

A test should fix each constant to its current integer value, so a later edit cannot renumber one without failing. It should also check that EnterTitleController behaves as before. The tutorial shows only for purpose 2 when the tutorial state is 2. TYPE_UPLOAD appears only for 13. The service is stopped first only for 10 while it is running. Both record-again paths launch the recorder with 8 and request RECORD_AGAIN_RESULT.